The price filter callback in the hot filters price screen, like the other two-argument lambdas in the app, still relies on local helper types: TwoArgFunction, NullChecks and Unit2. It should use the Kotlin standard runtime's equivalents instead. That way these classes interoperate directly with Kotlin code expecting a standard two-argument function, and the project stops carrying duplicate copies of stdlib plumbing.

Today PriceFilterCallback implements TwoArgFunction. Its invoke casts both arguments to String and checks them with NullChecks.checkParameter under the names "minPrice" and "maxPrice". When neither is blank it formats them through the wording's priceRangeFormat, then shows a short Toast and returns Unit2.INSTANCE. These helpers duplicate kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit. Because the class is not a real Function2, it probably cannot be passed where Kotlin code expects a (String, String) -> Unit without an adapter.

I'll switch the interface to Function2 and swap the checks for Intrinsics.checkNotNullParameter, keeping the same parameter names. The return becomes Unit.INSTANCE. The formatting, blank handling and Toast logic stay untouched. I could instead wrap the local types as aliases, but that keeps the duplication, and the same conversion is going through BindingDataConsumer, HotFiltersBindingLambda, SwitchedTwoArgLambda and UriSourceListener. In SwitchedTwoArgLambda, KotlinReflection also becomes Reflection. I still need to look at whether any callers depend on the old types before retiring them. A test should confirm that a null minPrice or maxPrice still throws naming that parameter, and that invoke returns Unit.INSTANCE.